The same failure check on response state goes by several names across activities (isErrorState, isStateError, isRequestFailed, isFailedState). The status-bar setup call's name does not say what it does. Readers cannot tell whether these differ. One clear, consistent name for each is wanted across all screens, including this notice screen.

In this notice activity, onCreate calls setStatusBarMode(0). Each of the three response callbacks hides loadingView, returns early when isErrorState(model.getState()) is true, and then returns if getData() is null. Sibling screens call what is probably the same base-class check under other names. GaudMapActivity uses isStateError, AddDeviceActivity05 uses isRequestFailed, and ReplacePhoneActivity uses isFailedState. I want one name, handleAuthFailure, that says the call handles the failure itself rather than only testing the state. I also want hideSystemUi in place of setStatusBarMode. Renaming every caller is better than adding one more alias, because aliases tend to drift apart.

The boolean meaning must not change: true still means stop. loadingView is still hidden before the check, and the argument 0 is still passed. ToyActivityBase needs the new names. GetLocationAmapActivity extends base.BaseActivity, so that class needs hideSystemUi too. A test should check that a failing state returns before any binding update and that a good state with null data also returns early.